The launcher misbehaves in three ways. A user with a saved city gets that agency's data downloaded again on every launch, even when the stored database is already current. It should happen only when the database-version flag says the data is stale. Without a network, the device status comes back empty and the launcher stops, leaving a blank screen instead of the offline list or an error view. The premium purchase check also runs too early to see the billing service. Ordinary launches should be quick, and offline launches should still show something useful.

Right now `hasSavedCity` is true whenever `CHANGE_CITY` is off and `App.agencyTag` is non-empty. So every launch with a saved city takes the refresh path through `startAgencyLoad()`. I want that path only when the data actually needs refreshing. The database-version flag (`Prefs.getFlag` with `R.string.db_version`) already tracks whether the stored data is current, so I'll add `!Prefs.getFlag(...)` to the condition. When the flag is set, the launch goes to `loadAgencyList()`. I still need to confirm that this path forwards a saved city straight to the main screen without downloading anything. Clearing the flag should force a full reload, and the reload should set the flag again.

In `onStatusReceived`, a null `DeviceStatus` currently skips everything, so neither loading path starts. I'll keep the null guard around `InviteFragment.saveStatus`, since an empty status shouldn't be stored. The branch between `startAgencyLoad()` and `loadAgencyList()` will move outside that guard, so offline launches still reach the list or the error view.

`checkPremiumPurchase()` is called after `bindService` and `setRequestedOrientation`. At that point `billingService` is usually still null, so the call throws and the exception is swallowed. I'll move the call into `onServiceConnected`, after the interface is assigned, which is the first point where the service exists.

The index creation in the database class has a stray double comma in `route_index`, so that statement needs fixing too. Otherwise the first index creation probably fails, and the statements after it in the same try likely never run.

Tests should cover the following:
- A normal launch with a saved city opens MainActivity exactly once without downloading.
- Clearing the version flag triggers a reload that sets the flag again, keeps the agency pref, and preserves favourites.
- A fresh pick downloads the data and creates all the indexes.